TransitionComposer reads its content fetcher and Android context from composition locals through `lookup`. Other composables read the same kind of local through `consume`. These reads should use the standard `consume` call, so that every composable reads composition locals the same way.

Right now the fetcher is chosen by calling `rendercontext2.lookup` on `FetcherKeys.get()`. If that gives null, the code calls `Fetchers.forContext` with the context read through `lookup` on `ContextKeys.get()`. Code that changes alongside this is moving its local reads (`nextFloat`, `readLocal`, `read`) to `consume`, except one `nextFloat` read in DrawerContent that moves to `changed`. `lookup` is probably one more name for the same read, so I want this file to match them. I will not add a wrapper or keep `lookup` as an alias. A direct `consume` call is what Compose offers and what the rest of the project is moving to.

Both calls have to change: the fetcher read and the context read in the fallback branch. The null fallback stays exactly as it is. That means a fetcher the caller provides still wins, and a missing one still builds one from the context. I still need to check whether any other caller of `lookup` is left before anything around it is removed. A test should pin down both paths: a fetcher the caller provides is returned unchanged, and without one the fetcher comes from the current context.